The session refresh module silently ignores a missing input field while it builds the request for the gnSndStmp service. It then calls the service with incomplete input anyway. That failure should surface as an error instead. Separately, the termination flag is not reliably seen by the refresh thread when another thread sets it.

When the module fills the gnSndStmp inputs, it adds fields such as prefix+"US_SESSION_ID" inside a try. The catch for NoSuchFieldError is empty, so a field missing from the service definition is swallowed. Execution then goes straight on to gnSndStmp.getInputs() and the service call with a half-built request, and the failure shows up later and harder to diagnose, if at all. I'll rethrow it as a UamsException that carries nsfe.getMessage(), so callers get a clear "Input field not found" message. I'm not just logging it, because the call should not proceed with bad input. I still need to check that the enclosing method declares or handles UamsException.

isTerminated is probably written by one thread, for example a shutdown path, and polled by the refresh loop. As a plain boolean, that write might never be seen by the loop. Making it volatile gives that visibility and needs no locking for a simple flag. A test should check that a missing input field produces a UamsException and that no service call is made.